When a live channel is created, the screen broadcasts its event with a bare number, 16777220. Other screens check for that same number by hand, so the two sides can drift apart unnoticed. Post the event under a shared, named event code instead.

Right now createLiveSuccess posts a BaseEventBean carrying the raw literal 16777220 and then calls finish. The comment beside it has to say that the number is the event type. The same literal appears in SetLiveAddressActivity's onRefreshEvent, which refreshes its list on that code. Nothing ties the two together, so a typo on either side would silently stop the refresh. Elsewhere the code base is moving from these literals to named constants in IEventCode, so I post IEventCode.EVENT_LIVE_CREATE_EDITE here and import it.

The constant has to keep the value 16777220, or listeners break. The name's spelling is odd, but I use it as it is. I won't define a separate local constant, because the sender and its receivers should share one source. SetLiveAddressActivity changes the same way. A test should check that creating a live channel still posts code 16777220 and that the address list refreshes on it.